The date-range helper in DateUtils, describeDateRange, logs through Timber by calling a method named `k`. That is not one of Timber's standard logging methods. So this code depends on something non-standard, and it breaks or behaves unclearly against the plain Timber API. The helper's diagnostic output should go through Timber's ordinary info-level logging, so the file builds against stock Timber and the messages show up at a predictable level.

Right now describeDateRange assigns Timber to a local `logger` and calls `logger.k(...)` in several places. It logs the separator dashes at entry and exit, the parsed start and end dates, the "Di Bulan yang sama" and "Di Bulan yang berbeda" branch markers, and the formatted range strings. Standard Timber offers v, d, i, w, e and wtf, but no `k`. It is unclear where `k` comes from. Probably there is an extension or a wrapper somewhere, and I still need to check whether anything else in the project defines or relies on it. The fix is to call `i` on every one of those logging lines. These are informational traces, so info level fits them better than debug or warning.

I keep the local `logger` alias, the messages, and the String.format arguments exactly as they are. That way the parsing, the same-month and different-month branching, and the returned strings do not change in behavior. Any other files that use `k` need the same treatment. If some custom `k` extension exists, it should be removed once nothing calls it. A test should call describeDateRange with ranges inside one month, across two months, and across two years. It should assert that the returned strings are unchanged, and optionally use a planted Timber Tree to check that the messages are logged at INFO priority.